Editing a user does not save the values the editor entered. Account role, groups, tags, email, SMS phone number and app IDs get sent under the wrong request fields. For example, groups end up as phone numbers and the email ends up as a country. This happens both when the signed-in user edits their own profile and when an admin edits another account user. I want every field from the edit screen to reach the server under the field it belongs to, on both paths. Today the edits are either silently lost or they corrupt the stored user.

DataModel.updateUser takes a user key, first and last name, then email, groups, tags, phone, a value called gmt, an oddly named notifications array, and extra fields. It forwards them in that order either to UserModel.updateUser or to QuavevanRetrofit.updateAccountUser. Neither callee expects that order. UserModel names the slots handled reminders, outstanding reminders, phone, profile pic capture id and push tokens. QuavevanRetrofit.updateUser reads the same positions as phone numbers, email addresses, time zone, language and roles. updateAccountUser reads email as country, groups as phone numbers, tags as email addresses, phone as time zone, and so on.

Every slot is a String or a String[], so the compiler accepts all of these mismatches. The values just drift between layers. Rearranging arguments at any single call site would only move the problem somewhere else. I want one parameter order and one set of names across all three layers: first, last, accountRole, groupKeys, tagKeys, email, smsPhoneNumber, appIds, then the dynamic field map. Each layer then passes its arguments straight through under the same names. Both Retrofit methods hand them to their service calls as email, smsPhoneNumber, accountRole, groupKeys, tagKeys, appIds. The service interface's updateUser and updateAccountUser signatures and annotations probably need to change to that order and those field names too, so that still needs a look. DataModel's callers also need checking to confirm they already pass role, groups, tags, email, SMS number and app IDs in that order.

A few behaviours stay as they are. Names are still trimmed, and null names stay null. updateUser keeps its null third argument to the service. updateAccountUser still sends the device ID. The existing empty-array handling, which turns an empty array into a single empty string, moves from the phone and email arrays to groupKeys and tagKeys, so that clearing groups or tags is still sent as a clear and not dropped. appIds and the self-update path get no such treatment. I am leaving that unchanged here rather than guessing at it.

Tests should call DataModel.updateUser once with the signed-in user's key and once with another key. Each should check the outgoing request fields carry the role, groups, tags, email, SMS number and app IDs that were passed in. They should also check empty groups or tags on the account path become a single empty string, and null arrays stay null.